The member search in MemberSearchFragment, like several other fragments, builds its Retrofit and RxJava call with single-letter method names (b, f, d, c) and calls to n.a.s.a.a() and n.a.m.b.a.a(). These names are unclear and don't read as the library API. The chain should say plainly what it does: create the service, run the request on an IO thread, deliver results on the main thread, subscribe, and track the disposable. Behaviour should stay the same.

Today the search calls ApiClient.getClient(context).b(MarketApiService::class.java).memberSearch(...). It then chains f(n.a.s.a.a()), b(n.a.m.b.a.a()) and d({...}, {...}), and hands the result to compositeDisposable.c. What those names do is unclear. From their position in the chain I read them as create, subscribeOn, observeOn, subscribe and add. The scheduler calls are probably the IO scheduler and the Android main-thread scheduler. I plan to write them as Schedulers.io() and AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other fragments (OrderHistoryFragment6, DeliveryBoyDateFragment, CollectionCenterListFragment, DeliveryStatusUpdateFragment, OrderStatusFragment) get the same rewrite so the pattern reads the same everywhere.

Naming the standard API calls is better than keeping the letters behind a small wrapper helper, because the standard calls are what readers and the compiler expect. The success and error lambdas stay as they are. They hide the progress indicator, replace the list only on a successful status, and print the stack trace on error. The activity!! access, which throws if the fragment is detached, also stays. A test should check that results and errors arrive on the main thread, that hideProgress runs in both paths, and that the disposable is added to compositeDisposable.